In the bookmark list, when exactly one row ends up checked, the first action button's enabled state follows the row that was just clicked, not the row still checked. Unchecking one of two rows can therefore leave the button wrongly enabled or disabled for a folder. It should follow the checked row.

Right now, when adapter.checkedCount is 1, ChildBookmarkClickListener calls setButtonsEnabled with item.IsDir, where item is the row that was clicked. The click may have unchecked that row and left a different one checked. In that case the folder test reads the wrong row. The existing comment even says so: "The IsDir test reads the clicked item, not necessarily the one left checked." So the first button can be enabled for a checked folder, or disabled for a checked bookmark.

The fix is to find the row that is really checked. I walk the adapter with getCount and getItem, cast each entry to BookMarkTable, skip nulls, and take the one with isChecked set. I fall back to item if none is found, so the code never dereferences null. A full scan is cheap for a list this size, and it saves keeping separate checked-state bookkeeping in sync. I update the comment to match.

A test should check two rows, one folder and one bookmark, then uncheck one of them. The first button's state should follow the row left checked. With 0 or 2 or more rows checked, both buttons should stay disabled.